The flip-view model and the speed round's card setup each use several names for the same setter, so it is unclear which one is canonical. The speed round should use one clear, side-specific name per property, with tile colours and end-of-round borders staying exactly as they look today.

When the speed round builds its tiles, it colours the front with answerShade and the back with questionSideBackColorHex through setFrontBackground and setBackBackground. On ViewMeta these are one-line shorthands that just forward to setFrontBackgroundColor and setBackBackgroundColor. The alias block is being trimmed, so I call the side-specific setters directly; the stored attributes are the same. Other factories, such as the symmetric and flipped rounds, need the same rename, and further callers of the old shorthands still need checking project-wide.

At the end of the round, each input view gets a transparent back background and then setBorderColor("value_color_transparent", 1). The flip view interface declares setFrontBorder and setBackBorder, each taking a colour and a size. I use setBackBorder so the border follows the back background set just before it. I still need to check whether the old call also styled the front, because if it did, the front would now keep its border. A test should confirm that tiles keep their front and back colours and that every input view ends with a transparent back and a border of size 1.